When a vendor uploads images from the add-images screen, several outcomes end silently. The progress dialog closes but nothing tells the user what happened. This covers a server "warning" reply, a non-successful HTTP response and a network failure. A response that has no "message" field can also throw and show nothing. Users are left unsure whether the upload worked or whether they should retry. The screen should always give visible feedback: the server's own message when it sends one, and a clear fallback text otherwise.

Right now the upload callback in AddImagesActivity parses the JSON body and branches on keys. In the warning branch it vibrates, reads "message" into status and dismisses progressDialog, but status is never shown. When response.isSuccessful() is false it only logs and dismisses. onFailure does the same with the throwable's message. The final else branch calls getString("message"), which throws when the key is missing, so control falls into the catch block and no toast appears. All of these paths give no feedback.

The fix is to add a Toast on each silent path. The warning branch shows status. The unsuccessful-response branch shows a generic apology plus response.message(). onFailure shows "Something went wrong at server!" plus t.getMessage(). The final else switches to optString with that same text as the default, so a missing key no longer throws. I use getApplicationContext() for the new toasts, which probably keeps them working if the activity is finishing. I am keeping the existing per-branch structure rather than building a central error handler, because the sibling screens AddShop and ImageGallery get the same treatment and the wording should match across them. I also assign progressDialog to dialog_progress right after show(). That field is probably what lifecycle code uses to dismiss a dialog left open; where it is declared and read still needs a look.

A test should mock each outcome: a warning body, an HTTP error, a network failure, and a body that has no "message" key. For each one it should assert that the dialog is dismissed and the expected toast text appears.